In the ranking activity test, one assertion builds a RankViewModel through its fully qualified package name inline. That sits oddly beside the rest of the file, which imports its classes. The class should be imported and referred to by its simple name so the test reads consistently.

Right now RankingActivityTest checks that getRankingApiName("god", "female") returns "女頻封神榜單". It gets there by writing new com.minolor.main.ui.shop.viewmodel.RankViewModel() in the middle of the statement. Every other class in the file, such as RankingListActivity and RankingListFragment, comes in through an import. The long inline name makes that line harder to read and breaks the file's style. Nothing is wrong with how it behaves; this is purely a readability cleanup. I'll add the import next to the other com.minolor.main.ui imports, keeping the grouping, and change the call site to new RankViewModel(). I'll do the same kind of tidy-up in other test and source files.

Before importing, I need to check that no other RankViewModel is already imported or declared in this test under the same simple name. If one were, the import would clash, and keeping the full name would be the right choice. The assertion's expected string and arguments stay exactly as they are. No new test is needed, because the existing one must still compile and pass unchanged.